A local variable in the contact sync routine of ContactsHandler is misspelled `isCloudChagned`. This makes the code harder to read and search. Rename it to the correct spelling as part of a wider cleanup of typos and unclear names across the sync and network code, with no change in behavior.

In ContactsHandler's sync method, a local boolean flag starts as false. It is set to true in the branch where the download count `allnum` is zero, the path the comment marks as "no sync needed, success". After the loop it is checked together with `allnum == 0` to write an opts log with code 13 and the "成功" message. The name is spelled `isCloudChagned`. Anyone grepping for "Changed" misses it, and it reads like a mistake. The other cleanups in this sweep fix names such as `lable`, `totalStread`, a bare `b` and `aserImgPathName` in the same way.

The variable is method-local, so renaming it touches only its declaration, the one assignment and the one condition. Nothing outside the method can refer to it, so no other file needs to change. The logic stays exactly as it is. A compile is the main check, and a sync with zero downloads should still record the success log.